The nested loops that break the 3x3 wall of blocks in front of the crusher use generic counters, index0 and index1. This makes the block-breaking pattern hard to follow. The counters should have names that say what each loop walks over, and behaviour must stay exactly the same.

In the crusher's tick procedure, two nested loops clear a 3x3 wall of blocks in front of the entity. The outer counter is index0 and the inner one is index1. Neither counter is read inside the loops: position comes from width, which is reset to -1 before the inner loop and steps the sideways offset, and probably from height for the vertical. Because the counters only count iterations, the names index0 and index1 give no help. I'm renaming them to row and column so the loops read as a grid of rows and columns. I'm not changing bounds, resets or increments, and I'm not folding width into a loop variable.

The same kind of rename is happening in the related files: Screamer's loop counter becomes spawned, entity2 becomes target, and center and the other underscore locals get readable names. Behaviour is unchanged, so there is nothing new to test. It only needs to compile and break the same blocks as before.